Today the SDK's full-screen ad screen can show only ads whose format id has a registered view. A video ad whose format has no such view, such as a rewarded video with a video URL or a VAST creative, is turned away with an unsupported-type error. Such ads should play full screen instead. The user should earn the reward once the creative's reward time is reached, with completion reported at that point. Closing early should ask for confirmation and then close without the reward. Back should behave like the close button.

Right now the activity asks ViewFactory for a view matching the ad's format id. If it gets null, it calls showError with AdError.UN_SUPPORT_TYPE_ERROR and returns. The only completion path runs through the countdown on a BaseFullScreen view. So any video creative whose format has no registered view fails immediately, even though a full-screen video player, FullScreenVideoView, already exists and knows how to play, track, and reward a video.

I won't teach ViewFactory about video. I'll branch only in the fallback case: when createView returns null and the creative has video (AdDataUtils.hasVideo), or the ad has both a creative and a VAST ad. In that case I build a FullScreenVideoView for AdFormat.REWARDED_AD and make it the content view. Registered formats keep their current path, and the error still fires for anything else. I give the view the current orientation: 0 for landscape, 1 otherwise. I also give it a listener of its san.c.AdFormat type. Its callbacks map onto FullScreenAdListener as follows. onSurfaceTextureAvailable starts playback. onAdRewarded becomes onAdCompleted. onFinish finishes the activity. onComplete does nothing, because completion means the reward, not the end of the video. onAdShown fires as soon as the view is set.

Clicks need some care. The view reports onPerformClick with a source string, and I route that to an ActionTrigger built on a main-looper Handler. I call onAdClicked only when the trigger posts message 4. I'm inferring that message 4 means a click was actually handled, and I still need to confirm that against ActionTrigger. The video view also owns its close flow: the skip-off countdown, the reward-close dialog, and the end state. So onBackPressed defers to videoView.handleClose() whenever a video is showing, and doesn't go through the usual isBackDisabled check. onDestroy must release the video view alongside fullScreen, and then still report onAdClosed.

Edge cases follow from how SkipOffView computes its skip time. It uses the reward seconds if they are shorter than the duration, and the whole video otherwise. So for a long video the reward fires by position, not at the end. Because the format is rewarded, close is always visible. Closing before the reward has to go through the confirm dialog. Choosing continue keeps playing, and choosing close finishes without a completed event. Closing after the reward shows the end state first, and only a second close finishes.

The tests should use a format id with no view that carries a video_url and reward_seconds of 5. With a 30-second video, progress at 3000 ms must leave the events at just "shown", and progress at 5200 ms must add "completed". After that, the first close must not finish the activity, the second must finish it, and destroying it must add "closed". A second test should close at 1000 ms, pick continue (activity not finishing), then close again and pick close. The events must then be only "shown" and "closed". This work also depends on FullScreenVideoView being moved onto the san.ad model types, TextProgress, and the san.c.AdFormat listener, so those other pieces need to line up.